In the "joined crowd" list, scrolling to the bottom while the next page is still loading sends another request for each scroll callback. The page number jumps ahead, pages get skipped or fetched twice, and the list can show duplicate or missing entries. While a next-page request is in flight, further scrolling should not start another one. Pull-to-refresh and changing the filter should still always restart cleanly from page 1, even if an older page request never came back.

The scroll listener checks whether the last visible item is at or past the end of the list, and whether the item count is at least pageSize. If so and isLoadMore is true, it increments page and asks for more data. Nothing remembers that a request is already pending. onScrolled fires many times during one fling, so while the reply is outstanding the condition stays true and page keeps going up, with a request sent each time. That is the cause of the skipped and duplicated pages.

I'll add a private boolean that marks a next-page request as pending. The scroll branch returns early while it is set, and sets it just before page += 1. I'm putting it inside the isLoadMore branch, not folding it into the outer condition, so the existing "no more" path keeps behaving as it does today. setMyJoinData clears the flag when a reply arrives. That covers an empty reply too, since that path runs through the same method and clears isLoadMore. The filter handler and onRefresh both reset page and isLoadMore, so they must also reset the flag. Otherwise a lost request would block paging for good. Whether an error callback exists that should also clear it still needs a look. If one does, a failed request would leave paging stuck until the user refreshes.

A test should simulate several scroll events before a reply arrives and check that only one request is made and page goes up once. After setMyJoinData, another scroll should trigger the next page. Refresh and a filter change should both allow loading again.